Many fragments reach the host activity or an adapter item through casts that say the same thing twice, such as wrapping a typed Class.cast call in a second cast to the same type. This clutters the code, triggers "redundant cast" warnings, and keeps an import alive only to serve a cast. Clean these spots up so they read simply while behaving exactly as before.

Here the host activity is fetched as `((PlacesAutocompleteActivity) PlacesAutocompleteActivity.class.cast(getActivity()))`, and several other fragments use the same pattern with their own activity types. `Class<T>.cast` already returns T, so the outer parenthesised cast adds nothing. Dropping it leaves `PlacesAutocompleteActivity.class.cast(getActivity())`, which fails in the same way when the host has the wrong type. It still throws ClassCastException from `cast`, so the comment about the host having to be a PlacesAutocompleteActivity stays true. I keep the `Class.cast` call and do not swap it for a plain cast. A plain cast would work just as well, but keeping `cast` makes the change purely a removal of redundancy and matches the same fix in the other fragments (BaseActivity, RouteActivity, PostActivity, SettingsActivity).

In the item click listener, `adapter.getItem(position)` is cast to IMultipleAdapterItem before being passed to `presenter.onItemSelected`. That cast only goes away cleanly if the adapter's `getItem` already returns IMultipleAdapterItem or a subtype. This is probably true through BaseMultipleLayoutAdapter's typing, but I still need to check it, because otherwise the code won't compile. With that cast gone, the IMultipleAdapterItem import appears unused in this file, so it goes too. Nothing here changes at runtime. The compile is the real check, and a quick smoke run of item selection and presenter creation covers the rest.